After the local book scan finishes, the method that publishes its results is called `setType`, and its boolean parameter is called `type`. Both names say nothing about what they do. Someone reading the scan thread or the adapter setup cannot tell that this call hands the scan outcome to the UI. Rename them so the method reads as showing the scan result and the flag reads as success or failure. Behaviour must stay exactly as it is.

The scan runnable builds `BookModel` entries and collects them into `scanModels`. It then calls `setType(true)` when the scan finishes, `setType(false)` inside the catch block after an exception, and `setType(false)` in the else branch. `setType` posts to the main thread with `runOnUiThread`. When `type` is true, it adds `scanModels` into `localModels`, so the full list and the filtered list share the same objects. The name "setType" suggests it is setting some mode or category, which hides what it really does: deliver the scan result. I want to rename it to `showScanResult` and rename the parameter to `success`. I'm not adding a new callback or splitting it into separate success and failure methods, because the single boolean already covers both outcomes and the body doesn't need to change.

The comments in the scan loop and in the adapter setup mention `setType` by name, so they need updating too. Since it's private, only this class can call it, but I'll still search the file for any other call sites. The exception path calls it with false and then falls through to the true call. The rename keeps that order exactly, so this is purely a naming change. A test only needs to confirm that scan results still reach the list once the scan completes.